The image-picking helper that MainActivity and ResultCallback depend on is called `_Oa`, and its methods are overloaded single letters: `a`, `b` and `c` each mean different things depending on their arguments. Reading MainActivity's permission and activity-result handling means guessing which overload opens the gallery, the document picker or the camera, and which one cleans up the camera file. Please give the helper and its methods names that say what they do. Update every caller to match. No behaviour should change: same request codes, same pickMode branches, same fallbacks.

MainActivity hands all image picking to `_Oa`. In onDestroy it calls `_Oa.b(this)`. In onActivityResult every OK result except the one that finishes the activity goes to `_Oa.a` with five arguments and a new ResultCallback. In onRequestPermissionsResult, request code 102 branches on `EditorState.pickMode`. Mode 1 checks `_Oa.a(activity)` and then calls either `_Oa.c(activity, 0)` or `_Oa.b(activity, 0)`. Mode 2 calls `_Oa.a(activity, 0)`. So `a` alone covers three unrelated jobs and `b` covers two, told apart only by arity. That is the whole readability problem.

From how the calls are used, I'll name the class `ImagePicker`. The one-argument boolean becomes `canDeviceHandleGallery`. Its true branch becomes `openGallery` and its false branch `openDocuments`. The mode-2 call becomes `openCamera`, the result dispatcher becomes `handleActivityResult`, and the onDestroy cleanup becomes `forgetCameraFile`. The cleanup probably drops a remembered camera output file, but I should confirm that in the helper's body before settling on the name. I'm renaming in place rather than wrapping `_Oa` in a new facade. A wrapper would keep the cryptic overloads alive and leave two ways to make the same call.

The permission handler has a catch block that repeats the same pickMode dispatch without checking the grant. Both copies need identical renames so they stay in step. I'm not changing that duplication or the fallback logic here. The two comments that name `_Oa` get updated to the new names.

Beyond this file, ResultCallback implements `_Oa.Callbacks` and must switch to `ImagePicker.Callbacks`. The helper class itself gets renamed along with its nested interface. I still need to search for any other callers of the old names. Static overload resolution is the risk: after renaming, each call site must map to the method it used before. The Java compiler will catch any missing names, but not a wrong pairing between two methods with the same signature.

Tests should pin down that each pickMode path and the gallery/document fallback launch the same intents as before. Forwarded activity results should still reach ResultCallback. onDestroy should still clear the camera file.